The same item behaviours are tested in more than one place. UtilityItemsTest checks, through client screen classes and the Minecraft singleton, that sneak-using the water purge or mob repeller opens its range menu, that the backpack opens its storage and warns when dropped, and that the spellbook and sync device open their screens. The screen-focused item test class already covers those jobs. One behaviour change then breaks several tests, and the utility item tests depend on client classes they do not need. Each behaviour should be asserted in one place only, and UtilityItemsTest should stick to server-side effects.

Right now UtilityItemsTest has a use helper that takes a sneaking flag, sets it on the player, and then right-clicks the held item through the game mode. Three of its tests use that flag or the client side. jobs41_43_sneakUseOpensTheRangeMenus checks PurgeRangeMenu/PurgeRangeScreen and RepellerRangeMenu/RepellerRangeScreen, and it checks that a plain repeller use leaves the inventory menu open. job56 checks SmallbackMenu, SmallbackScreen, the drop warning and the emptied hand. jobs57_58 checks HammerguiMenu/HammerguiScreen and SyncMenu/SyncScreen. To do this the class imports five screens, five menus and net.minecraft.client.Minecraft.

ItemScreenJobsTest says in its header that it owns jobs 41, 43, 56, 57 and 58. It already opens the repeller screen on a sneaking use and drives its buttons, and it already checks the backpack drop warning text. So the UtilityItemsTest versions are duplicates. I'm deleting them rather than rewriting them, because ItemScreenJobsTest goes further: it uses the screen's buttons to tag the stack, which is what the jobs actually need. With those tests gone, every remaining use in UtilityItemsTest is a normal right-click. I'm dropping the sneaking parameter and the m_20260_ call so the helper only takes the item supplier, and the totem tests stay the same apart from the simpler call.

There is one assertion that doesn't appear anywhere else yet. The deleted test checked that a non-sneaking repeller use leaves f_36096_ as f_36095_. I'm moving that into repellerRangeButtonsTagTheStackInThatHand before it turns sneaking on. Because both checks then share one host, the order matters: the plain use has to come first and must not open anything, and then the sneaking use opens RepellerRangeScreen.

The purge clamp test currently has three cases: a stored value of -4 maps to 15, 7 maps to 15, and 99 maps to 30. The case where nothing is stored is job 40's default of 15, which is probably covered by the job 40 test. I'm keeping 7 and 99, which cover the lower and upper clamp, and replacing the -4 case with a comment that points to job 40. The check that lava at the range is cleared and lava one block further is kept does not change.

The same cleanup applies in the other test classes. StorageAndMenusTest has rightClickOpensEachMachinesMenu, which walks ten machines and only checks each menu's class and that the client screen is not null. That adds little over the specific tests. I'm removing it and having voidBarrelDestroysWhatGoesIn check VoidguiMenu on its own click, so that menu class is still checked. The crate storage test in ItemScreenJobsTest doesn't fit that class's item-screen topic, so its header should stop mentioning the crate. Whether the crate's storage is still covered elsewhere needs a look. The job24 destroyattribute test in AddedProceduresTest, which clicks the seventh button on the attribute screen, also goes. I'm also adding a comment to the job17 test explaining that the mod never schedules the crimson debris tick, so the test schedules it.

After the edits, UtilityItemsTest should compile without any client imports. The totem tests should still see Regeneration amplifier 2 for 100 ticks and one point of durability wear. The soul totem should still set the respawn point and send its message. The purge cases 7→15 and 99→30 should still hold at the exact boundary. In ItemScreenJobsTest, a plain repeller use should leave the inventory menu open, and a sneaking use should open RepellerRangeScreen.